IsPositiveContinuation is hard to read. It extends a base class and implements an interface with unclear names (ts2, go0). Its methods are called h, r and t, and it uses helpers named t53.a and d32.S. Nobody can tell that it is an ordinary two-argument suspend lambda. Rename it in line with Kotlin's coroutine runtime names so readers can follow the flow, as the other coroutine classes are being renamed. Behaviour must not change.

Today the class extends ts2 and implements go0. h(value, continuation) unboxes the int and calls r(continuation, intValue). It then calls t(t53.a) on the fresh instance. t runs d32.S on the raw result and returns whether the stored label is greater than zero. The structure matches Kotlin's SuspendLambda and Function2 exactly: r is create, h is invoke, t is invokeSuspend, and t53.a is the Unit value. Sibling classes like DeviceInfoCoroutine and BoundInvoker are getting the same renaming. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and use Unit.INSTANCE.

The mapping has one trap. r took (completion, value), but create takes (value, completion). So the parameters swap and the call site in invoke must pass intValue first. I'm replacing d32.S with MathUtils.throwOnFailure because it plays that role here. DeviceInfoCoroutine still calls MathUtils.S, so I should check that throwOnFailure exists on MathUtils. Callers that call h, r or t on this class need a look too. Zero and negative inputs must still return false. A test should pin down invoke with 1, 0 and -1, giving true, false and false. It should also confirm each call works on a fresh instance.